Color values across the view code are written as raw hex literals such as 0xffffffff, and PageIndex callers pass bare integers for position and type. This makes the intent hard to read. The goal is readable, named values with no change in appearance or behaviour.

In PageIndex's initialisation, mCurrentPaint gets 0xffffffff, which is opaque white. Color.WHITE is the same ARGB int, so switching to it renders exactly the same and reads more clearly. It needs the android.graphics.Color import. I leave mDefaultPaint's 0xff878787 as it is because there is no framework constant for that grey. Color.GRAY is a different value, and using it would change the look.

The same cleanup applies elsewhere. MyPopupWindow's ColorDrawable(0x0) becomes Color.TRANSPARENT, which is also zero. MallShopListAdapter's red span uses Color.RED, which equals 0xffff0000. In ImgViewPager and AdsViewPager, the magic numbers passed to setPosition and setType become PageIndex.CENTER, PageIndex.RIGHT and PageIndex.TYPE_CIRCLE. I need to confirm those constants hold the same values as the literals they replace: 1 and 3 for position, 2 for type. No new test is needed beyond checking that the indicator and popup look the same as before.